The hero offer view holder no longer fits the shared feed contracts. The boost listener, the feed listener and the impression-tracking base type have moved on, and impression metadata now uses different field names. The holder needs to line up with them again so the feed module builds and boost and impression events keep flowing as before.

Today the holder implements BoostToggle.BoostListener through onBoost and forwards to listener.onBoostOffer with the activation details captured at bind time. It exposes impressions as a visibleImpressions property getter, and it builds ImpressionMetadata with event and details. The sibling holders are moving to an overridden getVisibleImpressions() function and to the id, eventName, eventAttributes and analytics argument names. So this holder has to match: override onBoostStarted, call listener.onBoost, and turn the property into the function. The contract or behaviour of the new callback still needs a look.

I keep the behaviour as it is. The boost still passes activationDetails from bind time rather than a later item. Impressions stay null until lastWrapperItem is set, and when it is set there is exactly one entry built from the item's id and analytics, with no event attributes. I wrap the body in run so the existing comment and let chain fit an expression body. A test should check that an unbound holder reports null, that a bound one reports one impression with CONTENT_FEED_ITEM_VIEW_EVENT_NAME, and that a boost forwards the details captured at bind.